The fragment's initView still casts every findViewById result explicitly, such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without casts, in line with the other fragments and activities being tidied the same way.

In initView the fragment looks up smartrefresh, rv, tv_null and ll_no_data and wraps each call in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them without touching behaviour. This probably depends on the findViewById helper in MyFragment being declared generic the way the platform one is, and I still need to check that, because otherwise the code stops compiling. The other calls in initView, tv_null.setText("暂无收藏"), rv.setVisibility and the LinearLayoutManager setup, stay exactly as they are.

I'm not adding local type witnesses or a view-binding library here. Removing the casts is the smallest consistent cleanup, and it matches what I'm doing in MyMomentsFollowItemFragment, UsedCarHomeFragment and MainImActivity. A type mismatch between layout and field would still fail the same way at runtime, so no new edge case appears. A successful build plus the screen rendering its list and the empty state is enough to confirm the change.